Static state in the app leaks between tests. Only the answer tests clear values such as the nickname, complaint count, reply-id lists and message lists, and the question-list test resets its own list type. Other suites inherit whatever an earlier test left behind, so results depend on run order. Every test should start from the same clean state.

Right now `AnswerTestBase.answerStatics()` calls `ids()` and then resets a batch of statics. These include `UtilModule.strNickName`, `complainnum` and `isAutoReply`, `JavaUtil.iType` and `from_answerimage`, `AnswerActivity.drawListItem`, the `AnswerImageActivity` bitmap and photo, the `ParseCommunicationMsg` message lists and the four `ParseQueAns` reply arrays. `QuestionListTest` separately resets `QuestionActivity.iQueListType` and `iCurListItemPos`. Any test that extends `AppTestBase` directly, such as `ManagerActivityTest`, skips all of this. The reset logic belongs in the shared base setup, not in each subclass.

I'll move these resets into `AppTestBase`'s setup next to the existing `UtilModule` and `ParseQueAns.allList` clearing. I'll also reset the other `JavaUtil` question and history fields, `ResultActivity.isFromResultActivity`, `SettingResultTypeface.isChangeFontSize` and `HistoryActivity.strSelHistory`. The defaults have to match what the subclasses used before, for example list type 2. That leaves `AnswerTestBase` with only `ids()`, so I'll rename the method to `answerIds` and drop the now-unused `AnswerImageActivity` and `ParseCommunicationMsg` imports. `QuestionListTest` loses its `@Before` entirely. With cleaner state, `ManagerActivityTest`'s check of the opened answer screen should wait for the expected text instead of reading it right away. The test that matters is that every suite passes in any order.